View models get their coroutine scope through several look-alike ViewModelScopes helpers. They live in different packages and have different method names (viewModelScope, n, of, getViewModelScope). This one should use the standard AndroidX view-model scope instead. Loading must stay tied to the view model and be cancelled when it is cleared.

Right now AccountsViewModel starts loading its accounts in the constructor. It calls loadInScopeWithUser with a scope from the fully qualified h8.ViewModelScopes.viewModelScope(this) and passes a LoadDependentAccountsJob. The comment there says loading should be cancelled when the view model is cleared. That is exactly what androidx.lifecycle.ViewModelKt.getViewModelScope gives. The project has collected several copies of this helper, with names that range from clear to unclear. So the fix is to call the AndroidX accessor directly rather than pick one local copy to keep.

I'll add the ViewModelKt import and swap the call. The job and the request stay as they are. The same swap is needed in the other view models, click handlers and bindings that use any of the ViewModelScopes variants. Once nothing refers to the old helpers, they can probably be deleted, but that still needs a check. A test should pin down two things. Loading starts as soon as the view model is constructed. It is cancelled when onCleared runs.